When an escape map handed to the CSV spec has a value that is not a Character, the error reports the same code as a bad key. Users cannot tell which side of the map is wrong. The error should identify a bad value as a bad value.

Right now the escape-map setter casts the argument to a HashMap and walks its key set. Each key and each value must be a Character, because the writer later casts both without checking. A non-Character key throws a CsvManagerException with CODE_escmap_key_not_char. A non-Character value throws with that same code. The comment even says this outright. Both throws carry the same key/val parameter array, so only the code misleads. The fix is to report CODE_escmap_value_not_char on the value branch and drop the sentence in the comment that describes the shared code. I need to confirm that CsvManagerException defines this constant and has message text for it, and add them if not.

A key check and a value check can both fail for the same entry. The key check runs first, so that entry still reports the key error. That ordering is fine and stays as it is. The line listener support is getting the same treatment for its wrong method names in error parameters. A test should put a String value under a Character key and assert the value code. It should also check that a String key still yields the key code.